SecureIdentityStateManager writes the cached fingerprint nickname to preferences every time it is cached, and the mesh refresh caches it every second, so the same value is rewritten over and over. Only a changed value should be written. A test should also confirm that a connected peer's nickname actually ends up cached under its fingerprint.

Right now cacheFingerprintNickname goes through the private cache helper, which always runs prefs.edit().putString(key, value).apply(). The mesh refresh probably calls it every second for each peer. That means a steady stream of identical writes and apply() calls even when nothing has changed. The simplest fix is inside cache itself: read the current value with prefs.getString(key, null) and edit only when it differs. I prefer this to throttling at the caller, because every caller benefits and the refresh loop stays as it is. A first-time write still happens, since null never equals a real nickname. A renamed peer still gets updated.

The test side belongs in ChatViewModelTest. After alice sees "system: bob connected", I look up bob's fingerprint in alice.state.peerFingerprints. Then I assert that a fresh SecureIdentityStateManager(app) returns "bob" for "fingerprint_nickname_$fingerprint". That pins down that the skip-if-equal check still lets the real write through.